The method that draws text along an arc in this custom TextView is hard to follow because its names say the wrong things. The parameter called widthDiv actually scales the view's height, the other two are plain x and y offsets, locals carry an "m" prefix as though they were fields, and one local copy of the curving angle is never used. I want the method's parameters and locals to say what they hold, with the dead variable gone, so the arc and offset maths can be read and maintained. The drawn output must stay exactly the same.

Today drawCurvedText takes wDiv, increaseDiv and widthDiv. wDiv is cast to int and added to the x start of the arc's bounding square, increaseDiv becomes the starting baseline y, and widthDiv multiplies getHeight() in the branch that sets the start angle to 90. None of those are divisors, and widthDiv has nothing to do with width. Inside, mText, mSize and h look like member fields though they are locals, and mRadAngle is assigned from curvingAngle and then never read; the code works from correctionAngle and absRadAngle instead.

I am going to rename by role: xOffset, yOffset and heightScale for the parameters; text for the flattened string; textWidth for the measured width, which also grows by two stroke widths when a stroke is set; and hOffset for the distance along the path handed to drawTextOnPath, which grows by one stroke width. I will simply delete mRadAngle. I considered also cleaning up the arithmetic, such as the int casts on the offsets or the "- 2" terms, but that would change pixel positions, and this step must be behaviour-neutral so that any visual regression clearly belongs to a later change.

Because Java passes arguments by position, callers of drawCurvedText need no edits. I still want to check the rest of the class, probably onDraw, to be sure nothing else uses these names and that the call arguments fit the new meanings, especially that the third argument really is a height fraction. The comments about the 354-to-359 clamp, the stroke widening and the radius derivation stay valid as they are. The stroke-width branches and the sign of correctionAngle still drive the same paths under the new names.

A test should fix the output for a few inputs: a positive and a negative curving angle, one near the clamp, and a stroke width of zero and above zero. For each it should capture the path and the horizontal offset passed to drawTextOnPath, or render to a bitmap, and check the result is identical before and after the rename.